The GeoTIFF parser in GeorGtfParser takes whichever TIFF image reader ImageIO lists first. When another TIFF plug-in is on the class path, that reader may not be the JDK's. Its metadata then is not in the format our TIFF directory parsing expects, and reading fails. Parsing should work no matter which TIFF plug-ins are installed.

Right now the parser reads the stream into a byte array and opens an ImageInputStream on it. It asks ImageIO.getImageReadersByFormatName("tiff") for readers, takes the first one, and reads width and height from it. Later, TIFFDirectory works from the reader's metadata, and that code understands only the JDK's native TIFF metadata format, "javax_imageio_tiff_image_1.0". The order of readers from ImageIO is not guaranteed. The jai-imageio plug-ins are probably on the class path now (the JPEG 2000 compressor uses them), and their TIFF reader can come first with a different native metadata format.

So I'll walk the iterator until the reader's originating provider reports that native image metadata format name. If nothing matches, the last reader is kept rather than throwing, which matches today's behaviour of simply using what is there. A test should install a second TIFF plug-in and check that a GeoTIFF still parses its dimensions and tags.